The navigation header menu builder in NavHeaderController uses bare magic numbers. It sets the icon layout gravity to 1 and the item text color to -1. Anyone reading it has to know that these mean horizontal centering and white. The code should say what it means, so the menu layout is easy to read and safe to edit, with no change to how the header looks.

When NavHeaderController builds each menu item, it creates an ImageView with LinearLayout params and assigns lparams.gravity = 1. It then creates a TextView and calls setTextColor(-1). These literals happen to match Android's Gravity.CENTER_HORIZONTAL (0x01) and Color.WHITE (0xFFFFFFFF, which is -1 as an int). So the behavior is right, but the intent is hidden. A future editor could easily mistake 1 for a weight or -1 for a "no color" sentinel. I'll swap in the named framework constants and add the imports for android.view.Gravity and android.graphics.Color. That's better than defining local constants or moving the values into a style resource, because the framework names are exact and well known, and the change stays minimal.

The compiled values are identical, so layout and rendering do not change. The surrounding logic stays as it is, including the weights of 2.0F and 1.0F, the padding, and the lastFactionLogin branching. No other file needs touching. A test is hardly needed, but if one is written, it should assert that the icon's layout gravity equals Gravity.CENTER_HORIZONTAL and the text's current color equals Color.WHITE.